When an activity under test fires an intent with no component before starting the next screen, AppRun.next picks up that intent and fails. An example is a runtime permission request. AppRun.next should skip such intents, since the system handles them, and launch the next real activity, so tests that go through permission prompts keep working.

Right now AppRun.next idles, then takes the next started intent from the activity's shadow, falling back to the application's shadow. It assumes that intent names an activity. A permission request goes through startActivityForResult with an intent that has no component. When such an intent is first in the queue, intent.getComponent() returns null and the Class.forName line throws a NullPointerException. I want to drain intents until I reach one whose component is non-null, or until both queues are empty. A loop around the existing two-source lookup does this without changing the order of the sources. One edge case remains. If only componentless intents were queued, intent ends up null and the code still fails the same way as today when nothing was started.

In the other test class I am deleting the @Before hook that reset EventBus's defaultInstance through reflection, along with its imports. Those tests should then pass without it. That probably means the bus is now reset somewhere central, but I still need to confirm where. A test for this should start an activity that requests a permission and then starts another activity, and check that next() returns the second one.